Search results still go through our own copies of Kotlin's standard helpers for the three-argument callback type, list joining and first-or-null. These copies repeat what the Kotlin standard library already provides. Search delivery should use the standard library directly, as other classes do, so there is one set of helpers to trust and maintain.

Right now `SearchResultTask.run` builds the title by joining `owner.path` with "/" through `ListUtils.join`. The call passes nulls, a zero and a trailing 30, and their meaning is unclear. It relies on the helper to fill in the prefix, postfix, limit and truncation marker. I want `CollectionsKt.joinToString` with every argument spelled out: "/" as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and `ChannelNameSelector.INSTANCE` as the transform. This makes the behaviour readable where it is called. `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, and the callback type becomes `kotlin.jvm.functions.Function3`.

The type of `owner.resultCallback` probably has to move to the Kotlin `Function3` as well, and the owner class still needs a look. The edge cases should stay as they are. An empty path joins to "", so `nullIfEmpty` gives null and the title falls back to `owner.getTitle()`. When `extra` is null and `results` is empty, the callback receives null. A test should cover a multi-segment path producing the "/"-joined names, the empty-path fallback, the first result being chosen only when `extra` is null, and a non-null `extra` passing through unchanged.